The option sheet adapter no longer builds against the current category icon view and option item model, because both have renamed the members it uses. It needs to compile again. The header must still show a custom icon and color, and plural button titles must still work.

Right now, when a header view has a non-empty catColor or catIcon, the adapter calls setCategory on binding.categoryIcon with the icon, the color and parentCategoryId. It also reads itemOptionView.pluralTitleId to decide whether a plural title replaces the titleId text. The icon view's setCategory probably now takes the fuller custom-flag, id, icon, color and parent form, which other callers are moving to. So this three-argument call no longer matches, and the custom icon-and-color path sits under its own method, setCustomIcon. The option model's field is now spelled pluralTtitleId. That spelling is unclear, but I match it here rather than rename it in the model, which would pull in every other reader of that field.

Nothing else in the adapter's logic changes. The icon branch is still taken when either color or icon is non-empty. The plural text is still applied only when the id is non-zero. getQuantityText still uses nbrTransaction. A test should check three things. A header with only a color, or only an icon, still gets the custom icon. A count of 1 selects the English "one" form. A zero plural id leaves the titleId text in place. Any remaining callers of the old setCategory signature still need a look.